In InitConfig's two isAutoTrack overloads, the local holding the event type's bit value is named `msg`. That suggests a message, not a bitmask, and makes the mask test harder to follow. Rename it so the check reads clearly, with no change in behavior.

Both isAutoTrack overloads return false when autoTrackEvents is zero or negative. Otherwise they turn the event type into a Long and test that every bit of it is set in the mask: autoTrackEvents and the value must equal the value. One overload takes an event type object and calls value().toLong(). The other takes an Int and calls toLong(). Both store the result in a local called `msg`. That name has nothing to do with bits and reads like a log message. This is especially awkward next to the comment that explains the mask arithmetic with 6 and 2 and 6 and 3.

I'll rename the local to `typeBits` in both overloads so they stay alike and match the comment. I am not touching the guard, the comparison or the signatures. I could fold the two overloads into one shared helper, but that goes beyond a naming fix. The existing mask tests should still pass as they are. The cases worth keeping are the mask 6 with type 2 and type 3 examples from the comment, and a mask of zero or less.